Our hand-written Moshi adapters, including the one for `Leaderboard`, import their null and missing-property error helpers and their "value was null" exception from several different packages, and the package names vary from file to file. Some of these names are unclear. I want every adapter to depend only on Moshi itself for these errors, with the same messages, while keeping the current behaviour: all errors are collected, a null is never also reported as missing, and nothing is built while errors exist. Writing a null root value should throw a standard `NullPointerException`, as Moshi's own adapters do.

`LeaderboardJsonAdapter.fromJson` reads each of `id`, `name`, `participants`, `description` and `ranked`. When a delegate adapter returns null, it appends the message of `JsonErrors.unexpectedNull(...)` to an `errors` list and sets a matching `...WasNull` flag. After `reader.endObject()` it appends `JsonErrors.missingProperty(...)` only for fields that are still null and were not flagged. If `errors.size != 0` it builds nothing. `toJson` throws `NonNullWriteException` when it gets a null value. The other adapters follow the same pattern, but they import `JsonErrors` from `json`, `jsonutil` or `hf`, and `NonNullWriteException` from `exceptions`, `errors`, `ag` or `runtime`. I can't tell from the names why these packages differ.

The problem is the dependency, not the logic. Error reporting for one concern is spread across many packages. That makes the adapters hard to move, and it makes it unclear whether every file produces the same messages and exception type. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and return a `JsonDataException`. That matches the call shape used here, so each call site only needs its receiver changed. Taking `.message` keeps the collect-then-throw pattern intact. Because `internal` is a Kotlin keyword, the import is written with backticks.

I considered collapsing everything into one project-owned helper instead. That would still leave us maintaining code that duplicates Moshi and could drift from the messages Moshi's own adapters produce. The cost of using `Util` is that it lives in Moshi's internal package, so a Moshi upgrade could change or remove it. I accept that risk because it is the same surface Moshi's own adapters rely on. For the write path, a plain `NullPointerException` with the unchanged "Wrap in .nullSafe()" text is what Moshi's own adapters throw, and it needs no import at all.

There are edge cases to check. The message text from `Util` may not match the old helpers word for word, so any test or log parser that asserts on the exact text needs a look. I don't yet know whether the old `NonNullWriteException` types extend `NullPointerException`. If they don't, any caller that catches them by name will stop matching and must be updated. The null-versus-missing flags, the order in which messages are appended, and the rule that a null field produces only one message should all stay as they are. For example, the `title_isPresent` handling in the rich-label adapter and the `time_Unexpected` flags in the journal adapters must not change.

The same swap has to happen in every adapter that uses these helpers, not just `Leaderboard`. Once nothing imports the scattered `JsonErrors` and `NonNullWriteException` classes, I should check whether they can be deleted, or whether something outside the adapters still uses them.

Tests should cover a few cases, using `Leaderboard` and one single-field adapter. An explicit null for a required field yields exactly one unexpected-null message and no missing-property message. An absent field yields exactly one missing-property message. Several bad fields are all reported together in a single `JsonDataException` rather than stopping at the first. `toJson(writer, null)` throws `NullPointerException` with the nullSafe hint. Finally, `adapter.nullSafe()` writes and reads a null without throwing.